The terrain bonus parsers populate entity objects through unnamed setters such as c, d and b. Nobody can tell which JSON key lands in which property without opening the entity class. We want the parsers to assign the entity properties by their real names (text, value, isContributing, and so on), so mapping mistakes are obvious on review and parsed results stay the same.

Right now FoundTerrainsBonusParser builds a FoundTerrainsEntity.TerrainsItem.BonusesItem by calling c, d and b with the parsed "text", "value" and "isContributing" primitives. The defaults are null, null and false when a key is absent. The opaque method letters are the whole problem. Sibling parsers such as FoundModifiersBonusParser use different letters for the same keys, for example d and e for text and value. A wrong letter would compile and go unnoticed. I'll assign to named public fields on the entity instead, keeping each null-check-and-default expression exactly as it is so behaviour doesn't drift.

This only works if BonusesItem exposes text, value and isContributing as accessible fields, so the entity class still needs a look. The same rewrite goes into the colony, military point, commercial point, modifiers and terrains-item parsers and the colony deserializer, so they stay consistent. Any readers still calling the old lettered accessors also need checking. A test should feed a bonus object with all three keys and one with none, then assert the field values and the null/null/false defaults.